Three inputs the renderer should cope with are mishandled today, and the unit tests should pin each one down. An open that carries no media type from the engine fails instead of starting the player from the item's class. A duration given in plain seconds, such as "205", comes out wrong, and how wrong depends on the device's time zone. An lpcm URL with no "?" after the "lpcm-" prefix breaks when the prefix is stripped. Each should work: play starts, "205" reads as 00:03:25 in any zone, and the bare URL comes back.

The seconds branch of the duration handling parses the string as a long and passes it straight to a SimpleDateFormat with pattern "HH:mm:ss". That formatter treats the value as epoch milliseconds in the default time zone. So "205" is read as 205 ms past the epoch and gets shifted by the local offset. On a device set to GMT+08:00 it would come out as about 08:00:00, not 00:03:25. The fix is to multiply by 1000 and pin the formatter to UTC. I prefer that to hand-rolling the hh:mm:ss arithmetic, because it keeps the existing code path and its NumberFormatException fallback to 00:00:00. To test it, I switch the default zone to GMT+08:00, open with a duration of "205" and expect "00:03:25" from EV_PLAY_ALLTIME. The old zone has to be restored in a finally block so later tests are not affected.

A null MediaType fails in two places. setContent calls toLowerCase on it straight away. When the protocolInfo has no DLNA.ORG_OP, as with "http-get:*:audio/mpeg:*", the can_seek check also calls contains on it. I guard both. A null in setContent should behave like a missing field, keeping the values from earlier calls, and the javadoc should say so. The test opens an audio item with that protocolInfo and a null media type. It expects a null return and one more broadcast, for two in all, showing the player still starts from the item's class.

getUrlwithOutlpcmhead searches for "?" from the start of the URL. If there is none, the index is -1 and substring throws. A "?" before the prefix would also give a wrong end. Searching from just past "lpcm-" and returning the rest of the URL when nothing is found handles both cases. The test expects "http://h/a.pcm" back from "lpcm-http://h/a.pcm". The javadoc, which still says a "?" is expected after the prefix, needs the same update.